When another screen opens over the promotion detail screen (for example payment), the detail page's video keeps playing behind it. It should pause while the detail screen is covered and resume when the user comes back. The detail screen should also cope with being recreated without stacking duplicate copies of its two tab pages.

PopularizeDetailActivity hosts two tab fragments, the detail page and the case ("anli") page, and swaps between them in changeFragment. The detail page holds a JzvdStd player, and the activity does nothing about it on pause or resume, so Jzvd.CURRENT_JZVD keeps playing whenever the activity goes to the background. I'll override onPause to call Jzvd.goOnPlayOnPause and onResume to call Jzvd.goOnPlayOnResume. Doing it at the activity level covers any screen that comes over this one without changing each caller. Releasing the player when the fragment's view goes away is probably already the pages' job, so pausing is enough here.

Recreation is a separate problem in the same place. initListener checks the radio group, which runs changeFragment. The fragment fields are null after a recreation, so new fragments get added on top of the ones the manager has restored. I'll add the pages with tags "detail" and "anli" and look them up with findFragmentByTag before the check, so restored pages are shown again instead of being added twice. The test builds the activity with a PopularizeBean extra and waits until CURRENT_JZVD is the detail_player view. It then pauses the activity and asserts that the current player is either null or in STATE_PAUSE, and finally stops and destroys the activity to clean up.